Two tests in PaywallTest each repeat the same five-step setup to reach the extra premium offer: launch and settle, enable the extra premium setting, open the paywall, press back, and wait until the extra offer fragment is shown. The duplication makes the tests harder to read and means any change to how the offer is reached has to be made twice. Both tests should share this setup, with no change to what they check.

Both theExtraOfferFollowsWhenTheSettingsSayItsPriceBuysAndCloseGoesToTheMainScreen and theScreensBackHandlingLeavesWithThem begin with the same sequence. They call launchAndSettle, call enableShowExtraPremium on a PreferenceAdsConfig built from the application, open TreePlansPremiumActivity, send a back press through onBackPressedDispatcher, and assertSoon that shownFragment is an ExtraPremiumFragment. Everything after that point differs. The first test reads the price row in rv_extra_tree. The second removes the fragment and checks how back behaves afterwards.

I will move the shared sequence into a private helper inside the test class. It returns the paywall activity once the extra offer is showing, and a short KDoc says what state it leaves things in. I keep the assertSoon inside the helper on purpose. Both callers depend on the offer fragment being visible before they go on, so a failure to reach it should show up at the same place it does now. The helper returns the activity rather than the fragment because the second test works on the activity's supportFragmentManager and dispatcher. The first test already casts shownFragment itself.

Nothing else in the file or the project needs to change. The order of steps and the objects involved stay exactly the same, so each test should pass or fail just as before. No new test is needed, because this is a pure refactor of test setup. The only thing to check is that both tests still run green and that no other tests in the class repeat the same sequence and should use the helper too.